The calculator screen's key handling and its password-match check are hard to follow because the local variable names say nothing about what they hold. The saved password, the current entry, the computed result and the left-hand operand all have vague or unclear names, and the operand is even called "second" though it is the first number of the sum. Matching names in the related password screens and the activity receiver are just as vague. I want these names to say what they mean, so the logic can be read and maintained safely, with no change to how the calculator or the password flows behave.

The calculator activity does several jobs in a few dense blocks. A text watcher on the result line reads the stored value under "password_calcultor", joins the hint line and the result line, and opens the home screen when they equal a non-empty saved password. The key handler adds a decimal point only while the entry has fewer than 20 characters (commas not counted) and no point yet. Each operator key checks that the comma-stripped entry parses as a double before moving it to the hint line. The equals branch splits the hint at its last newline into the operator sign and the left operand, then computes and shows the result.

Nothing here is broken. The problem is that the names hide what is happening. `sudoString` holds the saved password. `showju` is just the current text. `mcMX` is the entry with commas removed. `resultss` is the computed value. `second` is actively misleading, because it holds the text of the first operand and feeds straight into a double named `first`. Anyone changing the equals logic could easily misread the operand order. I'll rename these to `savedPassword`, `text`, `entry`, `result` and `firstOperand`, and drop the redundant parentheses around the two string expressions.

I am limiting this to renames, not pulling the four near-identical operator cases or the four arithmetic branches into shared helpers, even though the repetition suggests it. A rename can be checked by reading, while merging branches risks small behavior shifts. The "-" case, for instance, does not reset `resultShown` before moving the entry, unlike the other three, and a merge would have to decide what to do about that. That belongs in its own change. For the same reason I'm leaving `fuhao` and `shuru` alone for now. The preference key "password_calcultor" must keep its spelling: SplashActivity reads the same key, and stored data depends on it.

Scoping needs care. `entry` is declared once in the "/" case and only assigned in the "*", "-" and "+" cases. That works because all cases share the switch block's scope, so the single declaration has to stay in the first case. `result` is declared separately inside each of the four operator `if` blocks, so each is its own local. I still need to check that no field named `result` or `text` exists in the activity. Those new names would shadow it, and the code would still compile, so the compiler would not catch it.

The same vague names appear elsewhere, so I'll fix them together. ChangePasswordActivity reads the same preference into `sudoString` and becomes `savedPassword` in all three branches. SetPasswordActivity's `Password`, the confirmation entry, differs from `password` only by case and becomes `confirmPassword`. VActivityReceiver's `number` actually holds the KEY_ACTION_NAME extra and becomes `name`. None of these touch the logic around them.

Since behavior must not change, tests should pin it down. Typing the saved password on the calculator opens the home screen, and an empty saved password never does. Pressing "." on an empty entry gives "0.", and a second point is ignored. Each operator moves a parsable entry to the hint line with its sign and clears the entry. Equals shows 6÷3 as "2" and 7÷2 as "3.5". In the password screens, the right password passes and a wrong one does not.